Several Robolectric tests each start the card payment screen from the started-for-result intent, wait for the card to be offered, confirm, and feed the result back, all by hand. This copied boilerplate drifts between tests. The card-payment flow should live in one shared test helper so every test drives it the same way.

In the bills test, the pay helper clicks buttonPayment and takes the next started-for-result intent. It builds a PaymentControllerActivity from that intent with Robolectric, waits until rootContainer is present and visible, and only then clicks buttonConfirm. The journey, car licence, trade name and ENOC tests repeat the same build-and-wait steps almost exactly. Most of them then also wait for buttonDone or for finishing, and call receiveResult themselves. The only real differences are the error texts and whether the activity finishes or shows buttonDone.

This test has to keep the confirm click and return the activity, so I only move out the part that builds the screen and waits for the card. I give it a helper on MainScreenService that takes the intent. The other tests switch to a full pay-with-offered-card helper that takes the server and activity. Because that helper probably consumes the started intent itself, tests that assert on the request code must use peek rather than get. Both the declined path (finishing) and the approved path (buttonDone) need to keep working.